Searching skins can corrupt or race the lists shown in the skin and premium lists. The filtering step changes the adapter's visible rows from a background thread, before the results are published on the main thread. The shown rows should change only when results are published, so the RecyclerView never sees its data change behind its back.

In both SkinAdapter and PremiumAdapter, performFiltering assigns mFilteredList directly. It uses wallList for an empty query and a freshly built filteredList otherwise, and then returns that same list in FilterResults. On a device, performFiltering runs on the filter worker thread. So the adapter's backing list is swapped while the main thread may be laying out or binding rows, and getItemCount can disagree with what the RecyclerView was last notified about. The fix is to build the result into a local list and hand it back only through FilterResults.values, so that publishResults stays the one place mFilteredList changes. I would rather do that than add synchronization, because the Filter contract already splits the work this way. Behaviour for the empty query is unchanged, since it still returns wallList.

Robolectric runs both halves of a search inline, so a normal search test can't catch this. The test should call performFiltering on its own, by reflection, on both adapters' filters with a query that matches nothing. It should then assert that the item counts stay at the launch counts of 3 and 2.